The static helper in ProtoUtils that turns a frame header's block-size code into a block size is named lengthForIndex, which hides what it does. Callers reading the frame header parser have to look at its body to understand it. It should carry a name that says it returns the block size for a code, with no change in behaviour.

Today lengthForIndex takes a ByteReader and a code and returns the block size that the code encodes. Code 1 gives 192. Codes 2 to 5 and 8 to 15 give fixed sizes. Codes 6 and 7 read one or two more bytes and add 1. Code 0 gives -1. The frame parser calls it after the number read and rejects the frame if the result is -1 or larger than maxBlockSize. "Length for index" sounds like a generic table lookup. It says nothing about block sizes or header codes, so I'm renaming it to blockSizeFor, which reads naturally at the call site.

The rename is purely mechanical. The body, the ordering comment about reading after the number, and the bound check all stay as they are. The function is public and static, so I need to update every reference. The frame parser is one. The LibDataFilesTest assertion that code 7 with two 0xFF bytes yields 65536 is another. Other callers probably don't exist, but I'll search the project to be sure. That existing test, once updated, pins the code 7 result under the new name.